The room activity misbehaves in several lifecycle and error cases. The phone call-state listener is never removed, so it can keep a closed room alive and keep reacting to calls. The network events subscription is never released when the room stops. Every start forces the room type back to 0, so type 3 and other rooms are handled as type 0. A missing or non-numeric guizuLevel crashes the expression page setup. An unexpected error while sending a chat message leaves the sending flag stuck, which blocks any further sends. All five should be fixed.

Right now `listenPhoneState` builds a new `CallStateListener` and hands it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. It keeps no reference to it. That means nothing can ever call `listen(..., LISTEN_NONE)`. The listener holds the activity, so the activity is kept reachable by the system service and receives call events after it is gone. I'll store the listener in a field. In the teardown block that already releases `sopCastView` and cancels `guizuTimer`, I'll unregister it with `LISTEN_NONE` and null the field. That teardown is what the updated comment calls onDestroy. The null check also covers the case where `listenPhoneState` never ran.

`networkEvents` looks similar. The teardown that unregisters `netStatusReceiver` and the EventBus subscriber does nothing for it. I'll call `networkEvents.unregister()` there behind a null check. That method is probably the counterpart of the start path that registers the receiver. I still need to look at where `networkEvents` is created and registered, so that the register and unregister pair up over repeated start and stop cycles and nothing registers twice or unregisters an object that was never registered.

The `roomType` reset is the subtle part. onCreate sets 0, 3 or 4 from the room type string. The start path then sets `roomType = 0` before the adapter and the guizu countdown check read it, and its comment even says so. The per-type values are therefore dead, and rooms of type 3 or 4 get type-0 behaviour. I'll remove the reset and update the field's doc comment so it no longer says a reset happens. The effect needs checking: the adapter and the countdown branch will now really take the type 3 and 4 paths, and I should confirm those paths are fit to run.

For guizuLevel, `Integer.valueOf` throws on null or on text that isn't a number. The comment already assumed the field was always an integer, and the server doesn't promise that. I'll use the existing `ValueParser.parseInt` with a default of 0 rather than wrapping the call in try/catch, because that helper expresses "missing counts as 0" directly. The threshold stays `> 9`, so level 10 enables the page, level 9 doesn't, and junk input disables it.

In the message-send handler, only `JSONException` is caught. Anything else skips the branch that clears `sendingMessage`, and the flag stays true for good. I'll catch `Exception` and set `sendingMessage = false` in the handler, so every failure leaves the user able to send again.

Tests should check:
- guizuLevel values of null, "", "abc", "9" and "10", with only "10" enabling the page.
- `roomType` keeps 3 or 4 through onStart.
- After destroy, the telephony listener has been removed.
- After stop, `networkEvents` is unregistered.
- A non-JSON exception while sending clears `sendingMessage`.